The quote service interface refers to Retrofit and RxJava types through unclear short names such as e_2, d.c.f and t, using annotation attribute syntax like a = "...". It is hard to read and maintain. It should be written against the libraries' real public API names so it is clear and consistent with the other service interfaces.

Right now QuoteService imports b.a.e_2 and d.c.t and annotates fetchQuotes with @d.c.f(a = "quote?lang=en-US&formatted=true&fields=symbol,regularMarketPrice") and @t(a = "symbols"). It returns e_2<QuoteEnvelope>. From how it is used, e_2 is the Rx stream type, f is the GET annotation and t is the query-parameter annotation, but the names say none of that. I am rewriting it with io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query. NewsService and the JSON converter move to the same real names at the same time, so the service layer stays uniform.

The relative path and its fixed query string, and the "symbols" parameter name, must stay exactly as they are. Callers still pass a comma-separated symbol list. Call sites that subscribe to fetchQuotes probably use the old stream type and need a look, so they compile against Observable. A test should check that the built request keeps the same path, fixed parameters and symbols query value.